In the student-list search screen, clearing the search box leaves the previous keyword in effect, so the list stays filtered by text the user has deleted. An empty box should mean no keyword, and the unfiltered list should come back.

Right now the watcher's afterTextChanged, on an empty Editable, only calls vu.setSearchContent("^.^") and returns early. It never touches keywork. The field comment documents this on purpose: keywork holds the last non-empty text and stays null only until the user first types. Once someone types "li" and then clears the box, keywork still holds "li". Any later search request probably sends that stale keyword, which doesn't match what the user sees.

The fix is to set keywork to null in the empty branch, before the placeholder call and the early return. Null is already what gets sent as the keyword when nothing has been typed, so this reuses an existing state instead of adding an empty string as a new case. The field comment needs updating to say keywork tracks the current text and is null while the box is empty. The placeholder behaviour stays the same. A test should type a term, clear the box, and check that keywork is null afterwards and that the next request carries a null keyword.